The ringtone list only pauses or stops media players when playback switches rows, finishes on its own, or the screen goes away. The players are never fully released, so native audio resources leak. Every player the list leaves behind should end up released.

In RingtoneListActivityTest, the adapter keeps one mediaPlayer and a playingPosition. Right now the test only checks that a replaced player and the player playing when the activity is paused and stopped are not playing, and that the adapter's mediaPlayer is cleared after playback completes. An old player that reports isPlaying false can still hold its native decoder, so checking for a stop proves nothing about cleanup. I'll make the adapter call release on a player in every path where it drops it: tapping a different row, tapping the same row to stop, natural completion, and the activity being paused or stopped. After release, the adapter forgets the reference. Stopping alone is tempting because the existing code probably already does it, but stop leaves a player that is of no further use and still holds resources.

The test should take a reference to each player before the adapter drops it, then assert that shadowOf(player).state equals ShadowMediaPlayer.State.END. It should do this in three cases. The first is a player replaced by tapping another row. The second is the player that finishes after idleFor two seconds. The third is the player that is playing when controller.pause().stop() runs. The existing icon checks and the check that playingPosition is -1 stay as they are. The tone screen's home navigation gets a similar check, that the playing player stops and its reference is cleared, which probably needs the same cleanup there.